The profile row in ProfileSocialAdapter reads the avatar URL through an accessor whose name is the bare letter O(), so the call says nothing about what it returns. Other callers across the app use the same cryptic accessors. The code should use descriptive accessor names so it reads clearly and stays maintainable.

Right now the profile view holder takes its image URL from container.getProfile().O(). It then passes that URL to profileImage.loadImage with the PROFILE image config, next to getDisplayName and getProfileStats. The one-letter name is unclear, and the same pattern turns up in other adapters and containers that read profile images, URIs and request tags. The profile type already exposes, or is being given, a readable getImageUrl accessor. The fix is to call that name wherever O() stood. I am not wrapping the old call in a local helper, because the rename keeps the meaning in one place, the model, and every caller benefits.

Behaviour should stay identical: the same string goes to loadImage, and the click listeners and name text are not touched. The wider sweep also has to replace f() with getURI(), P with parseIdFromURI, and N with setTag in the other callers. Some of them may still need a look for leftover short names. A test should pin down that the adapter loads exactly the profile's image URL.